The three app shortcuts (colour call screen, prayer times, compass) launch their module screens directly and skip the splash screen. The launcher notification actions already go through the splash, but both pass the target module as a bare integer resource id. Shortcuts should behave like the notification actions: open the splash first, then land on the right module from the home screen. Both should identify that module by its menu label, so one path decides where the user ends up and the app's normal startup runs no matter how it was entered.

Today `buildShortcutItems` builds three intents that point straight at `ColorCallScreenActivity`, `PrayerTimesActivity` and `CompassActivityNew`. Each has `FLAG_ACTIVITY_NEW_TASK` and a "menu_id" extra that is a raw int. `buildNotificationActions` already targets `StartActivity`, but it also puts the raw ints 2132017600, 2132017598 and 2132017585 as "menu_id". So there are two routing styles. Shortcuts bypass the splash, and probably whatever startup it performs, and nothing downstream turns the int into a module choice that matches the home's menu.

I want every entry point to go through `StartActivity`, with "menu_id" holding `getString(...)` of those same ids, which is the module's menu label. The home can then open the module whose label matches. The other obvious option is to keep the direct activity targets and only fix the extras. That leaves the splash skipped, which is the actual complaint. Keeping the int and mapping it somewhere else would work too, but the home already knows its items by label, so matching on the label avoids a second lookup table. The home and `StartActivity` handling of this extra still need a look, to be sure they read it as a string and forward it.

Changing the extra's type breaks `MymLauncherNotification`. It decides whether a launcher item takes a slot with `getIntExtra("menu_id", 0) != 0`. For a string extra that returns the default 0, so every configured item would quietly drop out. That check has to become `hasExtra("menu_id")`, and its comment should say so. Any other reader using `getIntExtra` on this key needs the same treatment. Another edge case is locale: `getString` returns the localized label when the shortcut is built. If the language changes, already-registered shortcuts carry the old text and may no longer match the home's labels. I should check whether shortcuts are rebuilt in that case.

A test should pin down that all three shortcut intents and all three notification intents target `StartActivity`, and that each carries a string "menu_id" equal to `getString` of its id. Shortcuts should keep `FLAG_ACTIVITY_NEW_TASK`, and the order (colour call screen, prayer times, compass) should stay the same. It should also check that the launcher notification still counts and shows those items after the switch.